The car parking screen sometimes stops updating and shows blank or "null" values. If the space lookup fails with an exception, the loading dialog closes and the fee query never runs. If the fee query fails on the first attempt, the fee text reads "null". The periodic refresh can also keep firing after the screen is closed. The POST helper never releases its connection or streams when an error happens. The screen should always show sensible placeholder text, stop refreshing once it is gone, and clean up its network resources every time.

The space lookup runs a request and parses the result inside a try block. Its catch branch only dismisses `dialogAll` and prints the stack trace. That means `spaceNo` is never set and `getdata` is never posted, so the fee lookup and its 60-second `getdata2` cycle never start. On the fee side, a failed query shows a toast and then writes `carmoneys` into the label. On a first failure `carmoneys` is still null, so the user sees "停车费用：null". In the catch branch I'll set `spaceNo` to "暂无内容" and still post `getdata`, so the screen fills in and the fee polling begins anyway. When the fee query fails and `carmoneys` is null, it gets the same placeholder. A value from an earlier successful poll is left alone, so one failed refresh doesn't wipe a good number.

For the lifecycle, `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`. A background thread can still post `getdata` after that runs, and the runnable would then call `getmoney` and schedule `getdata2` again. A simple `destroyed` flag, set first thing in `onDestroy` and checked at the top of `getdata.run` after it removes its own callbacks, stops that chain. I prefer the flag to checking `isFinishing()`, because it is tied directly to `onDestroy`. Writing the flag from the UI thread and reading it in a runnable that also runs on the handler's looper is fine without volatile, as long as the handler is bound to the main looper. It is created with `new Handler()` on the activity, so probably it is. I should check whether `getdata2` or the fee callback also need the guard. The fee callback may still touch views after destroy.

In `request`, the connection, the output stream and the reader are declared inside the try, so an exception leaks them and `disconnect` is never called. I'll hoist all three out as nulls, assign them in the body, and close them in a finally block. Each close gets its own try/catch so one failure doesn't skip the rest, and then `connection.disconnect()` runs. The existing `out.close()` in the body stays. A second close on a DataOutputStream is harmless. Return behaviour doesn't change: an empty string on failure.

Tests should pin down four things. A thrown exception in the space lookup leads to "暂无内容" for the space and one run of the fee query. A first-time fee failure shows the placeholder, not "null". No fee request runs after `onDestroy`. `request` disconnects even when the connection throws.